The avatar upload success callback still calls the image loader and the callback interface through short, unclear names such as b.f, r, a, H and l_2. Readers can't tell what the code does. It should use the readable Glide API and Kotlin's Function1 so the behaviour is easy to follow.

Today AvatarUploadSuccess implements l_2. Its invoke casts the argument to UploadPhoto, then refreshes editor.activity.avatarView through a chain of calls: b.f(activity), r(thumb), a(g_2.A()) and H(view). It then shows "头像上传成功" with ToastUtils.showShort. The names hide what happens. Judging by the other callbacks and loaders being moved to Function1 and Glide, f.f.a.b is probably Glide. That would make the calls with, load, apply and into, and g_2.A() the circle-crop options.

I'll map each call one for one: Glide.with, load(photo.getThumb()), apply(RequestOptions.circleCropTransform()) and into(avatarView). I'll also replace l_2 with kotlin.jvm.functions.Function1. The other callbacks do the same, so invoke(Object) keeps its raw signature and nothing that calls it needs to change. I'm not changing the load logic or the later gender/loadGirlLimit handling. Cleaning up the names alone is the point.

The main risk is that g_2.A() turns out to be some transform other than circle crop. I need to check that before I commit to the mapping. A test should confirm the avatar still shows round after upload and the toast still appears.